EmitAction is typed against the Kotlin standard-library function interfaces and returns Kotlin's Unit. The callers and sibling callback classes use the project's own function and unit types, so it does not fit them. It should use those same types, with behaviour unchanged.

Today EmitAction implements kotlin.jvm.functions.Function0 and keeps its sink as a kotlin.jvm.functions.Function1. When mode is 1 it passes payload.cacheKey() to the sink. Any other mode passes the whole WaypointJourney. It always returns kotlin.Unit.INSTANCE. The bodies already call a() and e(), which match the method names on the project's own eb.a_2 and eb.c_2 interfaces. So I only need to change the declared types: eb.a_2 for the class, eb.c_2 for the sink field, the local and the constructor parameter, and pa.x_2.a as the return value. I considered wrapping the Kotlin types in adapters, but that adds indirection for no gain when the method shapes already line up.

The same swap has already happened in the sibling callbacks. That includes ItemSelectLambda, ItemClickAction, ItineraryClickAction, ClickAction, BriefingToggleHandler, ToggleLambda and HoursListLambda, plus probably other call sites that still need a look. A test should check three things. Mode 1 delivers the cache key to the sink. Other modes deliver the payload itself. The result is the pa.x_2.a singleton.